On the confirm-email screen shown after registering with an email, the "resend" and "complete" buttons each act in place through small helper listeners: one sends the code to the email again and the other verifies the entered code. We want both buttons to open the separate resend screen instead, each in its own mode (resending the email, or confirming the registration email), and each carrying the user's email. When a confirmation reply comes back successfully, the user should be taken to the authentication-code screen with that email. A failed reply should open nothing.

Right now `resendClickListener` is a `ResendPasswordClickListener` and `completeClickListener` is a `ResendOtpClickListener`, both built with the fragment. Their doc comments say they send the code to the email again and verify the entered code. `clickListener` is a `ConfirmEmailCallback` that receives the verify-OTP reply. That design keeps every step on this fragment. The flow we want instead moves resending and confirming into `ResendActivity`, so the two buttons only need to navigate.

The two helper classes are named and shaped around making requests. Bending them into intent launchers would leave their names misleading, so I'll define both listeners inline as anonymous `View.OnClickListener`s. Each builds an `Intent` for `ResendActivity`, starts it, and calls `activity.setIntentTranAnimation()`.

The resend button sets `VegaIDActivityBase.INTENT_TYPE` to `FRAGMENT_TYPE.RESEND_EMAIL`. It passes the email under "send email or phone number", the same key this fragment reads from its own arguments, so the receiving side can read it the same way. The complete button sets the intent type to `CONFIRM_REGISTER_MAIL`. It passes the email under `VegaIdSdkApi.BUNDLE_EMAIL` and puts `ContactMode.CONFIRM_REGISTER_EMAIL` under `ConfirmEmailRegisterRequest.PARAM_TYPE`. Those enum values and the constant come with the `VegaIdSdkApi` changes. I still need to check that `ResendActivity` branches on both modes and reads the matching keys. I also need to check that `Intent`, `ResendActivity` and `VegaIDActivityBase` are resolvable here.

For the successful reply I'm adding a `dialogListener`, an `ObjectCallback`. On success, `onResult2` forwards the `ApiResponse` to `onDataLoadComplete`. That method builds a bundle with the email under "send_email_val" and shows `AuthenCodeFragment`. This depends on `ObjectCallback` gaining an overridable `onDataLoadComplete`, which the base-class change provides, and on importing `ApiResponse` and `ApiError`. A failed result does nothing, and `onError` stays empty.

The main edge case is a reply that arrives after the fragment is detached, so navigation is guarded by `isAdded()`. Where `dialogListener` gets passed into a request still needs a look; it is probably a dialog inside this flow. `clickListener` stays a `ConfirmEmailCallback`, but its comment should say it serves `RegisterConfirmListener`'s verify-OTP reply rather than the confirm button. Once nothing references the two old helper classes, they are probably dead and could be removed.

Tests should cover each button. Each should start `ResendActivity` with the right `INTENT_TYPE` value and the email under the right key, and the complete button should also carry `CONFIRM_REGISTER_EMAIL` as the param type. For `dialogListener`, a successful `onResult2` while the fragment is added should show `AuthenCodeFragment` with "send_email_val" set to the email. A failed result should show nothing, and a success after detachment should show nothing either.